CompilationBuyDialog takes its confirm callback as a type named k1.c_2 and overrides getPopupAnimator with return type h1.d_2. Those names say nothing about what they are. The dialog should use the popup library's real listener and animator types, so the code reads clearly and fits callers that pass library listeners.

Right now CompilationBuyDialog stores the confirm callback in mOnConfirmListener as k1.c_2, and its constructor takes that same type. Its getPopupAnimator override declares h1.d_2 and only returns super.getPopupAnimator(). Nothing here uses those names beyond the declarations, so the work is about types, not behaviour. The sibling dialogs are being moved the same way. CompilationOptionDialog, ConfirmDialog, AgreementDialog, ShareDialog and SignInSuccessDialog switch to com.lxj.xpopup.interfaces.OnConfirmListener and com.lxj.xpopup.animator.PopupAnimator, so this dialog should match them.

I'll swap the import for OnConfirmListener and use it for both the field and the constructor parameter. I'll write the PopupAnimator return type fully qualified, as the siblings do. Keeping the override, rather than deleting it, leaves the class shape unchanged. Callers that build CompilationBuyDialog with a k1.c_2 probably need a look so they compile against OnConfirmListener. The check that matters is that the project compiles and that confirming still calls the same listener.